Screens that load data from the school server, such as the previous warning card list, can be left before the server replies. A late failing reply then reaches a screen that no longer exists. That reply should change nothing and must not crash the app. The tests should cover this case.

The warning card test already covers the empty list, where "No card issued." is shown, and the unknown-school toast. Nothing yet covers a reply to api/GetWarningCardsForTeacher that arrives after the fragment's host has been destroyed. If the callback touches views or shows something through a dead context, it probably throws or leaks. So I want the fragment's callbacks to check that it is still attached before acting, and I want a test that forces the late reply. The shared AppTest helper leaveBeforeReplies makes the server hold the listed paths until the activity has gone through pause, stop and destroy, then fail them with "dropped". It then waits for all replies.

Here I open FragmentHolderActivity with frag_tag set to PreviousWarningCardFragment.TAG, TEACHER_ID "21" and CALL_FROM "Teacher", and hold api/GetWarningCardsForTeacher. The test passes if awaitReplies finishes and nothing throws. The same guard is probably needed in the other fragments and activities whose tests get this check.